Several screens, including the statistics screen, the celebrity grid, the analysis filter and detail screens and the prediction list, still cast values read from model lists and preference helpers to the type those calls already return: content items, KPI names in a group's include list, price keys, articles, the saved lotid. The casts add noise, hide the real types and bring redundant-cast warnings. They should go, with the same behaviour: the same clipboard text, KPI selection, chart colouring, price choice, article paging and lotid fallback. The code should read cleanly and let the compiler check element types.

In this activity, the clipboard handler builds a space-separated string from each content item's getConOriginal. The group-change handler checks whether the current kpi is in selectedGroup.getInclude(), falls back to the first entry when it is not, and rebuilds the radio buttons from that list. The checked-change listener reads the kpi back by checkedId, and the chart-building loop walks tongji.getData().getContent(). Every one of these reads casts to TongjiItem or String. Since the code already assigns getContent() straight to tongjiItemList, the content list is probably declared with its element type, and the casts add nothing but clutter and compiler warnings.

The fix is to drop the casts and rely on the declared generic types. I could instead switch these index loops to enhanced for-loops, but the radio-button loop uses the index as the button id, and the checked-change listener depends on that id being the index into getInclude(). So I keep the loops as they are and only remove the casts. That keeps the change small and makes behaviour plainly unchanged. Before removing each cast I still need to confirm that getContent() and getInclude() are declared as lists of TongjiItem and String. If either one is raw, the code stops compiling, and the model classes need typing first.

Edge cases stay exactly as they are. The include list is still read at index 0 when the kpi is not found. The selected group's list is still indexed by checkedId. The colouring logic by lottery and kpiname is untouched. Removing a cast only loses a runtime check that a correctly typed list never fails, so behaviour is unchanged as long as the element types really match. The same cleanup applies in the other places that cast needlessly: the lotid read from PreferencesUtils.getString in MingrenGridActivity, the price key read by position in AnalyseFilterActivity, the predictArticle list in PredictListFragment, and the articleList reads in AnalyseDetailActivity. Each of those needs the same check of the declared type.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings. The existing flows should then give the same results: the copied text matches the joined getConOriginal values, and choosing a group whose include list lacks the current kpi selects its first entry. Checking a radio button should set kpi to the matching include entry, and moving up and down through analysis articles should still show the neighbouring entries with the same messages at either end.